The Hilt modules for DevicesViewModel and the other view models put their bindings into plain class-keyed maps, not the qualified maps Hilt's view model factory reads. So these view models are never found at runtime when screens ask for them. Register them where the factory looks.

Right now DevicesViewModel_HiltModules has a @Binds method that puts DevicesViewModel into a map under @LazyClassKey(DevicesViewModel.class). It also has a @Provides method, provide(), returning true under the same key. Neither carries a qualifier. Hilt's view model factory probably reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. These unqualified entries land in different maps, so nothing reaches the factory and looking up the view model fails. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap. I keep the existing @IntoMap and @LazyClassKey structure and don't write a custom factory, since the qualifier is what the Hilt side is keyed on.

The same gap exists in every *_HiltModules class, including Logs, Home, Prayer, PinGate, License, Theme, Announce, Settings, Exceptions, SoundLibrary and Schedules. All of them need the same pair of qualifiers. In some files the order of provide() and binds is swapped, so I need to match each qualifier to its method, not to its position. A test should get each view model through Hilt in a real screen and confirm it resolves without a missing-binding error.